The business-hours check on the goods detail screen gets two things wrong for shops with shop property 2. First, the opening minute is treated as closed: a shop set to 09:30–21:00 shows as closed at 09:30 and only opens at 09:31. Second, shops whose hours run past midnight, such as 22:00 to 02:00, always show as closed. Customers see such shops as closed while they are actually open. The shop should count as open from its opening minute up to, but not including, its closing minute, including when the hours cross midnight.

Today checkIsBussness parses the begin and end times with dateFormat and compares hours first. If the current hour is above endHour or below beginHour it returns false. Otherwise it checks minutes, treating both the closing minute and the opening minute as closed. The `thenMinutes <= beginMinutes` test is what makes 09:30 count as closed. For overnight hours like 22:00–02:00, beginHour is greater than endHour, so every hour is either above 2 or below 22, and the shop is always reported closed.

I want to collapse each time to minutes since midnight (hours * 60 + minutes) and compare plain integers. That gets rid of the separate hour and minute branches. It also stops parsing each string twice, because I parse begin and end once into Date objects and read the current time once, not by calling new Date() twice. When beginMinutes <= endMinutes the rule is begin inclusive, end exclusive. When begin is later than end, the hours wrap midnight, so the shop is open if now is at or after begin, or before end.

For equal begin and end, the first branch applies and gives an empty window, so the shop is always closed. That is the same result as before, where the minute checks rejected that hour. Shops that are not property 2, shops with a null time, and the ParseException path stay as they are and still fall through to open. The method's Javadoc needs rewriting to describe the new boundaries and the midnight case.

Tests should pin these cases:
- 09:30–21:00 at 09:29 (closed), 09:30 (open) and 21:00 (closed)
- 22:00–02:00 at 23:00 and 01:59 (open), 02:00 and 12:00 (closed)